Several melee weapons and a throwable have no test coverage. The katana and copper sword are meant to give fixed stats when held: the katana sets attack damage, attack speed and extra critical chance, and the copper sword has its own damage, speed and a shorter reach. The vanilla iron and diamond swords are rebalanced to a set final damage. Star anise is a stackable throwable with a cooldown. A regression in any of these would go unnoticed. We want tests that hold each item and check what the player actually ends up with.

The melee specials test class already exercises thrown and returning blades through the shared Arena helpers. It holds an item, uses it, ticks the game and checks the projectile, the owner and the target. What it does not check is the plain stat side of melee weapons. The katana and copper sword are supposed to carry fixed numbers, and the vanilla swords are supposed to be rebalanced. Star anise, a stacked throwable, has no test either. I want both behaviours pinned down without reaching into how the modifiers are built.

For the stats I assert on the player's resolved attribute values, not on the item's modifier list. The point of the vanilla balance is that the final damage comes out right "whatever the sword's own modifiers said", so only the value the player ends with is meaningful. Held-item modifiers probably only settle once the game ticks after the hand changes, so I call Arena.game().tick() after every Arena.hold before reading anything.

The Arena player is shared across tests, so baselines can drift. The DefenseTest teardown is also being changed to restore attributes newest first for this reason. So I read entity interaction range and critical chance before holding anything and assert relative to them. For the katana that means critical chance should be the baseline plus 0.14, which makes 19% together with the player's base 5%. Attack speed should be exactly 1.0, and attack damage should equal the katana's damage constant, so the number lives in one place. The copper sword should give 5.0 damage and 1.6 speed, and its reach should be the baseline minus 1.0. Iron should resolve to 7.0 and diamond to 9.0. Then I hold ItemStack.EMPTY and expect damage back at 1.0. That edge case checks the balancing does not stick around after the sword leaves the hand. It also keeps the test from leaking a changed attribute into later tests.

For star anise, I use Arena.floorAndStand(3500, 3520) so the throw has ground and a clear lane. I hold a stack of five and place a zombie at 3508. One use should put exactly one StarAniseProjectile in the arena and leave four in the stack. It should also put the item on the player's cooldown. A second use straight away must not throw, and I assert the count is still four with a message naming the cooldown. Then I tick six times and expect the zombie below max health. This shows the projectile actually reaches the target and deals damage, not just that it spawns.

The imports need ModAttributes for critical chance and StarAniseProjectile. They also need KatanaItem for its damage constant, vanilla Attributes, and Items for the iron and diamond swords. The katana constant, the copper sword and star anise registrations, and the balance rules have to exist in production code for this to compile and pass. I still need to check that those hooks are in place and that the numbers they use match the ones I assert.

What the tests should pin down is the final observable state. That means resolved attribute values after a tick, the reset to bare-hand damage, a stack count that drops by exactly one per throw, a cooldown that blocks a second throw, and damage on the target. I leave the mechanism out, so the stat code can be reworked freely as long as players see the same numbers.